The category list adapter holds on to every row holder it has ever bound, along with the group state each row observed, and never lets go of them. Rows that the list throws away, and their group data, stay in memory for as long as the adapter lives. The row's link to the group state it watches should go away with the row itself. Rebinding a row must still stop updates from its previous group.

Today, binding a category row puts the row holder and its group LiveData into the adapter-wide observedStates HashMap. Whatever the put returns is the previous LiveData for that holder, and the adapter calls removeObservers on it with the row's lifecycle owner. That part works: a rebound row stops hearing from its old group. The trouble is that nothing ever removes entries from the map. Any holder the RecyclerView drops stays strongly reachable from the adapter, and so do its binding, its lifecycle owner and the LiveData it last watched. I could remove entries in onViewRecycled, but then the map has to stay in sync with every way a holder can leave the list, and that is easy to get wrong.

Storing the observed LiveData in a public observedState field on CategoryViewHolder ties its lifetime to the holder and needs no bookkeeping, so I can drop the map and the HashMap import. On the first bind the field is null and nothing is removed. If a row is rebound to the same LiveData, the old observer is removed and a new one is added, as before. removeObservers still clears every observer for that owner on the old LiveData, which is unchanged. A test should check that rebinding a holder to a different group stops updates from the first group, and that only the current group's changes reach the row.